Several small methods build a local variable only to return it on the next line, and getHomeFragment runs a fragment lookup whose result it ignores. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In SimpAdapter.setAdapter, a SimpleAdapter is built into a local variable and then returned right away. The local adds nothing, so I return the constructed adapter directly. The arguments stay exactly as they are: the same data from setExpressListData, the phone_item layout, and the name/image/phone keys paired by position with the three view ids. That way the binding order the comment describes still holds. The same pattern shows up elsewhere. ManagerSQ.expressQuery wraps mDataBase.expressQuery in a temporary. QueryFragment's name loop pulls out an ExpressData and a name before assigning names[i]. I collapse both of those too.

MainActivity.getHomeFragment calls findFragmentByTag and then discards the result, so I drop that dead lookup. The method then simply returns homeFragment. That matches its doc comment, which already says it returns null before getFragment runs. I also update the file header to mention that homeFragment, like manager, is set only in getFragment. None of this should change behaviour. Any existing tests that check the adapter's bindings and the query results should pass unchanged.